The view-inflation code in the audio visualization fragment, and similar code in other fragments, carries needless Kotlin noise. There are mutable `var` locals that are never reassigned, awkward `let` blocks that re-cast a value that is already a LinearLayout, redundant casts on `findViewById`, and a `!!` on `inflate` results. These produce compiler and lint warnings and make the code harder to read. The code should be cleaned up so it reads idiomatically, with no change in behavior.

In `inflateInitialTimeBlock` and `inflateTimeBlock`, `timeSegment` is declared with `var` even though it is only assigned once. It is already cast to LinearLayout at the point where it is inflated. Each function then ends with `timeSegment.let { view: View -> return view as LinearLayout }`. That upcasts to View inside the lambda, casts straight back, and returns from the enclosing function through a non-local return out of `let`. It works, but the second cast can never do anything, and the shape hides the plain fact that the function returns the segment it built. I'll make `timeSegment` a `val` and end each function with a direct `return timeSegment`. The declared return type already matches, so callers see the same value.

There are no edge cases beyond keeping the early `as LinearLayout` cast on the inflate call. That cast is the real narrowing, so it stays. The layout params and text setup in between stay as they are. The same cleanup applies in other fragments. In `EnterQvnFragment`, the `!!` after `inflater.inflate` is redundant. The explicit casts on `findViewById` can also go, since the generic call infers the type from the target property. I'll probably sweep similar spots elsewhere too, but each one needs a look. Existing tests that inflate the time blocks should keep passing unchanged. A useful check is that both functions still return a LinearLayout with the expected width and text.